The data-binding implementation classes in the databinding package hardcode numeric variable ids. Examples are 9 for the question text, 7 for the primary color and 1 for content, used both in setVariable and in notifyPropertyChanged. Nothing ties these literals to the ids the project generates for its binding variables. If those ids shift, setVariable silently returns false or notifications go to the wrong property. The bindings should look up the project's generated ids by name. The question text variable and its local and comments should also be spelled in lower camel case, questionText, consistently across the match-the-following and sorting bindings.

Right now FragmentMatchTheFollowingBindingImpl accepts a variable in setVariable only when the id equals the literal 9. setQuestionText calls notifyPropertyChanged(9), and comments explain that 9 is the generated id for QuestionText. The setter side and the notification side agree only because both carry the same magic number. Nothing checks that 9 is still what the build assigns. The other binding classes have the same problem with 9, 7 and 1. FragmentFourPicOneWordsBindingImpl and FragmentJourneyIciBindingImpl probably show the mismatch risk most clearly, because they map two variables to 7 and 9 by hand.

The fix is to import the project's BR class and compare against BR.questionText, BR.primaryColor and BR.content by name. The comments that explained the 9 then have nothing to explain and go away. A named constant also makes the link between setVariable and the setter's notifyPropertyChanged obvious. One alternative is a private constant in each class, but that just moves the magic number. The names I reference have to exist in BR with exactly this casing. That is why I also rename the local QuestionText in executeBindings, the class comment and the flag-mapping comment to questionText, so the spelling matches the id being looked up. The setter's parameter name and the mQuestionText field keep their current names.

Behaviour otherwise stays the same. The 0x1 dirty flag, the 0x3 mask in executeBindings, passing a null questionText through to setText, and writing the same text to mboundView2 and mtvQuestionMatch are all unchanged. Unknown ids still return false, and a non-String value still throws ClassCastException at the cast. The same edit applies to the sorting, journey and four-pics bindings, and I still need to check any remaining binding classes for leftover literals. A test should set each variable through setVariable with its BR id and assert true. It should also assert false for an unrelated id, and check that a property-change callback receives BR.questionText after setQuestionText.